The statistics card's effect still launches its refresh coroutine through the in-house `ng2` launcher and scope types, while the surrounding screens are moving to standard kotlinx.coroutines. Switch it to the standard coroutine scope and launch so the codebase uses one coroutine API throughout.

Right now `LaunchStatisticsEffect.invoke` takes its captured `ng2.CoroutineScope`, wraps the view model in a fresh `CompactBlockAction2`, and hands both to `CoroutineLauncher.launch$default` with two nulls and mask 3. Since the mask sets both low bits, the context and start arguments fall back to their defaults. The `ng2` types are a separate coroutine layer. Other effect classes, such as `LaunchStatisticsJob`, `ShowPopupAction` and `LaunchStopHereAction`, are moving to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default` at the same time. If this class alone keeps the old types, the scope its callers pass in would stop matching.

The fix is to change the two imports and the launcher call. The arguments, the mask of 3, the new lambda on each call, and the `Unit.INSTANCE` return all stay as they are. I'm not adding an adapter over `ng2` because that would leave two APIs in place. The `$coroutineScope` field type and the code that builds it probably need the same change, so I should check them. A test should invoke the effect twice and confirm that two coroutines start in the given scope with default context and start.